In ProjectServiceImpl, the toDO helper builds a ProjectDO but keeps it in a local variable named dto, which invites confusion with the ProjectDto it receives. The local should be named for what it holds, so the conversion is easy to read, with no change in behaviour.

Right now toDO returns null for a null ProjectDto. Otherwise it creates a ProjectDO and copies eight fields into it: ctime, isDel, isExcel, level, loginId, projectId, projectName and uid. The problem is only the name. The ProjectDO is held in a variable called dto, so the parameter is a DTO and the result is also called dto. Anyone reading the mapping has to stop and check which way the copy runs. Renaming the local to projectDO makes the direction obvious and matches the return type.

I am keeping the change to this rename. I could also switch to a bean-copy utility or reorder the setters, but either would change the risk, and what I want is clarity with identical behaviour. The null guard and the eight setter calls stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests of the conversion should still pass unchanged. If there is none, a test should pin down that every field is copied and that a null input returns null.